The video and image edit renderers have to spell out every argument each time they use the Kuru renderer. That means the AI and GPU flags for building the render chain, a float timestamp and a render-chain flag for each video frame, and a requester tag for the camera input size. Their callers expect shorter forms with the edit-path defaults, and without those forms they do not compile. The wanted behaviour is unchanged.

Today KuruRenderer has only the full signatures. buildRenderChain takes blBuildAI and optimizedGPU, drawVideoFrame takes a float ts and useRenderChain, and setCameraInputSize takes a String requester. The edit renderers on the Kotlin side already call shorter forms. The video editor passes a long elapsed time since the last frame, and callers build a RotationInfo through the new CameraSizeHelper. So I need thin overloads that delegate to the existing methods.

For buildRenderChain() I base the choice on mode.isVideo(). A video chain includes the body-beautify AI scene, and an image chain takes the GPU-optimised path, so it calls buildRenderChain(mode.isVideo(), !mode.isVideo()). The build-at-most-once guard stays inside the full method, so calling the no-argument form twice still builds only once. drawVideoFrame(textureId, width, height, long elapsed) casts elapsed to float and always passes true for the render chain, because the video editor wants body beautify. Large long values lose precision in the cast, but frame deltas are small. setCameraInputSize without a requester passes "renderer".

I add overloads rather than change the existing signatures because other callers probably still use the full forms. A test should check that buildRenderChain() sends true/false in video mode and false/true in image mode, and that the long drawVideoFrame passes useRenderChain as true.